Each call to setVm on the singer certification screen's binding adds a fresh set of text listeners to the five form fields: wechat, phone, song name, original singer and recommender id. None of the listeners from earlier calls are taken off. If the view model is set again, or cleared, the old listeners keep writing typed text into the previous view model's values. Each keystroke then triggers stacked, redundant updates. Setting the view model should leave exactly one active listener per field, bound to the current view model, and clearing it to null should leave none.

Right now setVm stores the new view model. If it isn't null, it builds the array of its five MutableLiveData values. It then calls addTextChangedListener on each EditText in inputs with an anonymous TextWatcher. That watcher's afterTextChanged sets the trimmed text on the matching value. Nothing keeps a reference to those watchers, so they can never be removed. A second setVm call stacks another watcher on every field. The first watchers still hold the old view model's LiveData and go on pushing text into it. Passing null doesn't detach anything either, so the old model stays reachable from the views.

I'll keep a parallel array, watchers, sized to inputs.length and created in the constructor right after inputs. At the top of setVm, before the null check, I go through every field. Any stored watcher gets removed with removeTextChangedListener and its slot is nulled. Then, when vm isn't null, each new watcher goes into its slot before it is attached. Doing the teardown before the null check means clearing the view model really does detach everything. Slots that are still null on the very first call are skipped. I'm not changing anything else; the synchronized dirty-flag block that follows stays as it is.

The other choice would be a single long-lived watcher per field that reads mVm on every change. That would make the listener depend on the mVm field and need a null check on every keystroke. Swapping explicit watchers per view model keeps each listener tied to the LiveData it was built for. A test should call setVm with view model A and then with view model B, type into a field, and check that only B's value changes. It should also call setVm(null) and confirm that typing no longer updates A's value.